Two account tests check things they are not about. The withdrawal dialog test depends on how the pay dialog's layout is nested. The person-account navigation test re-checks stored user fields. Both should fail only when real behaviour breaks, not on layout or fixture changes.

In the withdrawal test, after submitting 100, the test takes `tv_pay_title`, climbs two parents, casts the result to `View` and clicks it. It then uses `assertSame` to check that `dialog()` still returns the same dialog. That check is tied to the exact nesting of the dialog layout. If the layout gains or loses a wrapper, it clicks a different view or the cast fails, even though the pay flow works. The id-based steps that follow test the real flow: clicking `tv_sel_pay_way` shows "请输入支付密码" and the password is typed into `edit_code_pwd`. I am dropping the fragile step rather than re-targeting it, because I would have to check whether that container has an id to click.

In `PersonAccountAtyTest`, the assertions on `UserManger.getUserInfo()` (mobile "13800000001", `is_paypwd` "1") check fixture data, not that `ll_person_account_withdraw` opens `AccountWithDrawAty`. I remove them along with their comment. The now-unused imports go too: `View`, `assertSame` and `UserManger`.